On the screen that verifies the OTP before deactivating an account, tapping Verify shows a loading dialog that never goes away. The dialog stays up when the server replies and when the call fails, so the user is stuck behind it. The loader should close on every reply, success or failure, so the user can go on to Deactivate and confirm.

Tapping verifyTextView with six digits entered shows a loader, which probably comes from the ClickRouter path, and then makes the verify call. VerifyOtpCallback handles the outcome. onFailure only shows the difficulty_acccount_api toast, and onResponse goes straight into parsing the body. Neither path closes the dialog. I'll call AppUtils.dismissDialog() first thing in both methods, ahead of any branching on the status or the body, so every outcome closes it: 200, the 429 toast, the generic error, and a network failure. I don't want to dismiss only on success, because the error paths would still leave the user blocked.

The existing test takes a shortcut. It sets activity.resendPending = true directly, so it never touches the loader. I'll rewrite it to go through the real flow. It installs OffLineCalls with a reply of status 200, fills ext_pin1 through ext_pin6, clicks Verify and idles the main looper. Then it asserts that no shown dialog is still showing, and that resendPending is true, which proves the 200 reply was handled. After that it continues with the existing Deactivate, confirm and Yes steps. Checking the failure path in a separate test would also help, if OffLineCalls can simulate a failure.